The ad SDK listeners and loaders are hard to read. In the Facebook native listener, the timestamp taken when a load succeeds or fails is kept in a local just called `l`. It is used both for the log line and for the `returntime` field of the `cminputbeautify_adsdk_returnad` report. Sibling listeners and loaders have the same terse names, plus roundabout StringBuilder chains and lock temporaries. I want this cleaned up so the timing logic is obvious at a glance. Logged text, reported fields, result codes and the wait/notify behaviour must stay exactly as they are today.

In the native listener, `onAdLoaded` and `onError` each read `System.currentTimeMillis()` into `l`. They then compute `l - this.loader.startTime` for the log message and again for the `returntime` value sent through `BehaviorReporter`, with result 1 on success and 2 on error. `onError` branches on whether `adError` is null. It logs the code and message when present and only the load time otherwise. It then wakes the waiting loader under `this.loader.lock` with `notifyAll`. None of that is wrong, but `l` tells a reader nothing, and the same pattern repeats across the other listeners and the loader.

I'm renaming `l` to `now` in both callbacks. In this file that rename is all that's needed: the log strings here are already plain concatenation, and the lock block in `onError` already synchronizes on `this.loader.lock` directly. The sibling files get the fuller treatment. Their StringBuilder chains become concatenations that produce the same text. Their `Object object = this.loader.lock` temporaries go, and so do the redundant `return` statements inside synchronized blocks. In the loader, `l` and `l2` become `waitStart` and `waitEnd`. I'm deliberately not pulling the repeated `now - startTime` arithmetic or the report call into a shared helper. That would touch more files and change structure, and the goal is readability without any behavioural risk.

The edge cases to keep intact are the null `adError` branch and the exact log strings, including separators like ",error msg:" and ",loadTime:". The report key/value ordering must also stay the same, since downstream analytics probably key on it. Tests should pin down three things. First, the success and error paths report result 1 and 2 with a `returntime` equal to the elapsed time. Second, the null-error log reads "onError: loadTime:" followed by the number. Third, `notifyAll` still fires on error, so a blocked `loadAd` returns promptly rather than waiting out the timeout.